The newspaper reader has two problems. First, if a user double-taps the page view while an issue is still opening, before any page has been set, the reader crashes instead of ignoring the gesture. Second, in double-page (landscape, extra-large screen) mode, picking a page in the page slider that sits on the right half of a spread, such as page 3 of the spread 2–3, does not show that spread properly. The spread should be positioned by its even page. Both single- and double-page views should ignore early double taps, and spread pairing should work in either reading direction.

Both SinglePageNewspaperView and DoublePageNewspaperView run their onDoubleTap handlers whenever the tap falls below the top padding. They then read mCurrentPage to check isPdf or whether the issue's MyLibraryItem has zooms. While the layout is still loading, mCurrentPage is still null, so a quick double tap at that point dereferences null. The fix that fits each handler is to treat a missing page the same way as a tap in the padding. The double-page handler returns false early. The single-page handler adds the null check to its existing guard, so processed stays false. Showing a tip or queuing the zoom seems like the wrong thing to do before there is anything to zoom, so ignoring the tap is what I want.

For spreads, the double-page view's page-setting code takes leftpage to be page.getNumber() itself. The check right after it, page.getNumber() != leftpage, therefore can never be true, and a right-hand page is never mapped onto its spread. The comment I'm adding points to NewspaperView.getLeftPageNumber, which I take to use even-page pairing. Page 1 stands alone and pages pair as 2–3, 4–5 and so on. Rounding down with page.getNumber() / 2 * 2 gives the even page: 3 becomes 2, 2 stays 2, and 1 becomes 0, so it differs from itself. I still need to look at how the existing branch handles page 1, odd last pages and right-to-left isLastPages, because those paths now actually run.

The old test rightToLeftSpreadsFollowEachOtherInDoublePageMode covered only the lmdf right-to-left case. I'm renaming it so it covers both directions. It first opens nled left-to-right and taps the next page in the second slider row pair. Per the comment I'm writing, that is the slider's page 3. The test then checks, by reflection on BaseRenderView.mCurrentPage, that the current page number is 2. After that it tears the controller down and runs the existing lmdf checks.

For the double tap I'm writing a separate test. It builds the NewspaperView activity with only create() and sends two down/up pairs 100 ms apart at the same point, before start/resume. This is the window where no page exists yet. The test then finishes the lifecycle and waits for the subtitle "Front 1 / 3", which shows the gestures were ignored and loading went on normally. I set the popup_tools_invisibility tip beforehand so no tip popup gets in the way.